In the audit logging listener, the entity being logged is cast to `AutoLoggable` and held in a local named `autoLog`. That name reads like the `AutoLogDao.AutoLog` record the same method builds and calls `log`. Rename the local so readers can tell the entity apart from the log entry, with behaviour left unchanged.

Inside `AutoLogPostListener`, the method checks `object instanceof AutoLoggable`, casts it, and stores it as `autoLog`. A few lines later it creates an `AutoLogDao.AutoLog` named `log`. So one name is the entity and a near-identical one is the audit record. When reading the NEW/UPDATE branch that fills `newContent` and the UPDATE/DELETE branch that fills `oldContent` (the latter only when `changeBefore` is non-null), it is easy to think `toLogContent` is called on the log record rather than on the entity. Renaming the local to `loggable` matches the interface name and removes that confusion.

This is a pure local rename. The cast, the branch conditions, and the null handling for `changeBefore` all stay as they are. I only need to update the two `toLogContent` call sites. The variable is method-local, so nothing outside this method refers to it. I'll check that `loggable` doesn't clash with any other name in that scope. No new test is needed, since behaviour is unchanged and existing tests should pass as they are.